The analytics tracker tests rely on whatever application layer an earlier test left in the shared model. Run alone or in another order, they can fail or check events against a different price and currency setup. Each test should set up its own model.

Right now setUp in AnalyticsTrackerTest only installs the sink through AnalyticsTracker.setTracker. Whatever the tracker reads from Model when it builds an AnalyticsEvent from a Configuration or PartChooserItem probably comes from a ModelApp that some other test set up. Other tests do change that state. CartEmailHelperTest calls PlainModelApp.install(), and PlainModelApp now reports correctedPriceDisplay as true. So the result can depend on which test ran first.

I'll call Model.initialize(new PlainModelApp(), null, null) at the start of setUp. That is the same pattern ProjectExportTest uses with its own test app. I'm not using PlainModelApp.install(), because it keeps Model.files(), which another test may have set, and that is exactly the kind of leftover state I want to avoid. Passing null for files and controller means any tracker code path that touches them fails loudly. That failure is useful, and I still need to check that no current test reaches those paths. The test should pin down that the tracker's events stay the same whether the class runs alone or after the cart and export tests.